When the guided booster install (the Quebec-account flow, and the regular one too) reaches its end — the booster is up to date, the upgrade is started, a hub "done" screen is finished, or the color-check path ends — the app returns to the Overview tab, but the sync flow stays open behind it. Finishing the install should fully close that flow, so the user lands on Overview cleanly.

In BoostFlowServiceQC every terminal branch does the same two things: it clears stepStack and calls navigationService.showTab(BottomTab.Overview). That covers the no-upgrade branch, the UPGRADE_BOOSTER branch (which clears the stack before upgradeBooster() so the flow ends even if the firmware call fails), the DONE_HUB cases and the 205 branch of the color code. Nothing tells boostSyncFlowService that the flow is over, so the sync flow is probably left open on top of or behind the Overview tab. I plan to add boostSyncFlowService.closeSyncFlow() after each stepStack.clear() and before showTab. A single shared "finish" helper would be tidier, but the branches are spread across several when blocks, and putting the call inline keeps each exit visible next to its clear.

For UPGRADE_BOOSTER the call has to come before upgradeBooster(), so the flow closes even when the upgrade throws. BoostFlowService has the same exits, including DONE_HUB_1 through DONE_HUB_4, so it gets the same treatment. The booster setup test should walk the QC flow through naming, migration and the done screen. It should then check that the app ends on Overview with the sync flow closed, not still showing a boost screen.